The open-luck fragment's LiveData observer declares itself an observer of a non-null model, but its onChanged takes a nullable model. With the current lifecycle library this no longer lines up, and the recommend tab's observer has the same problem. The page's click and measurement behaviour is also buried in inline lambdas inside one very long onChanged. The observer should compile cleanly against the nullable model and keep the same behaviour. That behaviour covers the birthday dialog's confirm, the live-room, store and goods taps, and the charm bar width. Each piece of it should be reusable and testable on its own, rather than tied to the lambda it sits in.

OpenLuckFragmentObserver implements Observer<OpenLuckViewModel.Model>, but its override takes Model? and starts with model?.run. I want the declared type and the override to match, so the observer becomes Observer<OpenLuckViewModel.Model?>. The recommend tab's OpenLuckObserver gets the same treatment, and there the unused generic parameter T is also dropped. Any place that registers these observers on a LiveData probably still needs a look to confirm the types agree.

The rest of onChanged builds views and wires behaviour through anonymous lambdas. There are five of them. Confirming the cannot-write-birthday dialog calls fragment.viewModel.getMine() only when isEnter is true. A live card tap calls LiveRoomActivity.launchForResult with a DetailBaseBean.Room built from userid, anchor_id and byName. A store item tap calls AllProjectActivity.launch with v.id. A goods item tap calls ProjectDetailActivity.launch with the item's id. A fifth lambda, the SizeUtils.forceGetViewSize callback, sets thTopView's width. The rule is half the measured width plus the width times charmIndex over 100, with a null or non-numeric index treated as 1.

I'm moving each of these into a small named class. The dialog handler takes the observer, and the view click listeners take the item plus the observer. The size listener takes the bean plus the observer. The other observer already routes its dialog click this way, and its three-bar width logic moves the same way, so both screens end up with the same shape. Keeping lambdas and only fixing the generic would be smaller, but it leaves logic that can't be exercised without inflating the whole page. Because the handlers live outside the class, `fragment` has to become a public val. I'm also exposing showLoading2() on the observer so a handler can show the fragment's loading dialog without reaching into ext functions on the fragment itself. The activity imports and updateLayoutParams then move out of this file along with the code that used them. The pie view's percentages are read through getElementPercentage(), which matches how I'm calling the pie view now. The null check, the size-of-five check and the rounding fix-up after it stay as they are.

There are a few edge cases. The old taps went through singleClickListener, and the replacements use plain setOnClickListener. So each click handler needs to suppress rapid repeat taps itself, or the live room or detail page could open twice. I have to check that in the handler classes. The width handler has to keep the exact formula, including the fallback to 1 and the integer division. LiveRoomClickAction and StoreClickAction also receive widths, and the store one also gets the screen width. What they use them for is unclear from this file, so I'll make sure they don't change what a tap does. The goods text still shows "¥null" for a null price, and I'm not touching that here.

Within this file, only the observer's type argument, the visibility of fragment, the new showLoading2(), the pie view accessor, the imports, and the handler construction change. Everything that draws the page stays as it is: the live list, the store grid, the index texts, and the averageValue fallback to "0". So does the mineBean path that opens the update-info screen.

Tests should pin down several things. A null emission does nothing. The dialog handler calls getMine only on confirm. Each click handler launches the right activity with the right ids, and only once per quick double tap. The size listener gives a width of half plus width times charmIndex over 100, and falls back to an index of 1 for null or unparsable input.